The SDK's database listeners (user resolve, token, feed) implement an in-package listener interface with its own error type instead of Firebase's own listener contract. They should implement the real Firebase value-listener interface directly, so they can be attached to Firebase database references.

UserResolveListener currently implements com.renrirel.knownuggetssdk.ValueListener, and its onCancelled takes a com.renrirel.knownuggetssdk.DatabaseErrorInfo. That is probably a local mirror of Firebase's ValueEventListener rather than the real type. If so, a DatabaseReference would not accept it as a listener. The fix is to implement com.google.firebase.database.ValueEventListener and change onCancelled to take com.google.firebase.database.DatabaseError. I could keep the local interface and wrap each listener in an adapter. That would just add a layer for no gain, so I'm switching the type directly.

The body of onCancelled stays the same: it still reports KNError 552 "Couldn't resolve user." through onSdkAuthFailure when callbacks exist. TokenListener, FeedListener and UserResolveTimeout, which holds and passes the listener, need the same type change. I still need to check other users of the local interface, and whether to delete it. A test should confirm that cancellation still produces error 552 via the callbacks.